The data store's internals use single-letter member names such as `h()`, `b.d`, `c`, `i.E(...)`, `i.C()` and `b(...)`. Call sites read as noise, so it is hard to see that a write bumps a version counter, records it, writes the data and then publishes to the in-memory cache. The members should be given descriptive names, with behaviour left unchanged, so the write path and its tests can be reviewed.

This keyed update step gets the store's coordinator through `owner.h()`. It increments the AtomicInteger reached via `coordinator.b.d` and stores the result in `ref.c`. It then calls `writeScope.b(this, value)`, and when `publish` is set it pushes `Data(hash, counterRef.c, value)` through `owner.i.E(...)`. The logic is fine; only the names hide it. I am renaming across the shared types rather than adding wrapper accessors, because the fields are `@JvmField` and aliases would leave both names in use.

In this file the new names are `versionCounter()`, `version.value`, `VersionRef.version`, `writeData`, and `inMemoryCache.tryUpdate`. The other call sites must move at the same time: `StateCache.flow`/`latestState`, `Data.version`/`value`, `ReadException.readException`, the worker's `store.scope` and `inMemoryCache.flow`, `FlowEmitter`, and the tests that call `h()`. The order has to stay exactly as it is. The count is stored before the write so that a resumed write sees the same number, and the first increment from 0 still gives 1. The store tests that check `currentVersion()` probably cover this, and they just need the new accessor name.